The streaming recognition session still builds its first configuration request from our own `speech` message types. The service stub now expects Google Cloud Speech v2 requests. The initial config, including the phrase hints used for adaptation, needs to be sent as v2 messages so the streaming call compiles against the v2 client and the hints still reach the recognizer.

Right now `StreamingConfigRequests` imports `AudioConfig`, `AudioEncoding`, `PhraseSet`, `SpeechContext`, `Phrase` and the streaming request types from the `speech` package. It builds the adaptation by putting `Phrase` entries into a `SpeechContext` builder, attaching that to a `PhraseSet` through `setSpeechContext`, then adding the set to `SpeechAdaptation` on the `RecognitionConfig`. The recognizer client is moving its `StreamingRecognizeRequest` import to `com.google.cloud.speech.v2`, so this emitter has to produce the same v2 type or the request flow won't type-check. I could rename every local builder to the v2 names. Aliasing the v2 classes to the old names on import keeps the change small and leaves the body readable: `ExplicitDecodingConfig` as `AudioConfig`, `SpeechAdaptation.AdaptationPhraseSet` as `PhraseSet`, and the v2 `PhraseSet` as `SpeechContext`. The swap of the two phrase-set meanings is confusing, so the aliases need care.

The one structural difference is that in v2 an adaptation phrase set holds its phrases as an inline phrase set. So `setSpeechContext` becomes `setInlinePhraseSet`. I still need to check that the other setters in this file, such as encoding and the streaming features, exist with the same names on the v2 builders. A test should confirm that the first emitted request carries the inline phrases, in order.